The message reader breaks when a message arrives in pieces. If only the header has been received, it reads the header and loses track of the stream. Unknown message types leave their payload behind, and that payload is then read as the next header. I want framing to survive partial reads and unrecognised types. Strings of fewer than four bytes should also parse correctly.

Right now the reader takes an 8-byte header, type then length, and goes straight into the type switch. It never checks that `length` bytes are actually in `buffer`. When the payload is still in flight, the header is consumed anyway and the frame is lost. The `default` branch skips nothing, so an unknown type's payload gets read as the next type/length pair. `parseString` also returns null whenever fewer than 4 bytes remain, even though it already compares `remaining()` against `len`. That check wrongly rejects short strings, so I'll drop it.

I'll remember the position before reading the header. If `length` is non-negative and more than `remaining()`, I rewind to that position and return null without bumping `count`, so the caller can append data and retry. In `default` I advance the position by `length` when it is positive. A negative length is not rewound here; it goes to the handlers as before, so how they treat it probably needs a look. `clear()` currently leaves the limit at capacity, which looks like a whole buffer of readable data, so it should set the limit to 0.

Tests should cover:
- a header with half its payload, which returns null and leaves the position unchanged;
- an unknown type followed by a valid message;
- a 1–3 byte string;
- `remaining()` being 0 after `clear()`.